The start harness can log in, log out, place incoming calls, hang up and query the content provider, but it has no way to simulate an outside caller launching one of the app's activities by class name. That leaves screens the platform starts directly, such as the tutorial, impossible to reach from a start script. A step for this is wanted.

StartApp reads a sequence of steps and switches on each step's name. The cases cover login, logout, incoming, hangup and provider, and anything else throws "Unknown step". Nothing in that switch starts an arbitrary activity. Some screens, such as TutorialActivity, are started by the platform rather than reached through the launcher, so a start script cannot get to them. I'll add an "open" case that builds an Intent with setClassName against RuntimeEnvironment.getApplication() and the step's argument, passes it to screen.open, and settles for 1000 ms. This follows the new TutorialJobsTest, which opens the tutorial the same way.

Using the class name instead of a fixed mapping keeps the step generic. Intent should already be imported, but I need to confirm that. A bad class name will probably fail inside screen.open, so I still need to check what that error looks like. The class Javadoc that lists the step grammar needs an open:CLASS entry. The README should probably document the step too.